The Robolectric tests label themselves with job codes from a planning list ("Jobs F5 and F6", "f6_…", "G5:"), and those codes mean nothing to anyone reading the tests today. A reader has to know some outside list to make sense of a class comment or a test name. The job codes should go from class comments, method comments and test method names, leaving plain descriptions of what each test covers. What each test checks stays the same; only the names and comments get easier to read.

In SalesTest the class Javadoc opens with "Jobs F5 and F6:", and four of its test methods are named with f5_ or f6_ prefixes: f5_performanceForACampusThenAnotherMonth, f6_sendAPurchaseLinkThenSeeItInTheHistory, f6_aLinkNeedsACourseAndAStudentOnWeChat and f6_aClearedNumberSendsNoLinkToTheStudentLookedUpBefore. The rest of each name already says what the test does, so the prefix adds only a pointer to a code that nothing in the test explains. I drop the prefix and the "Jobs …:" lead-in and keep the wording that follows it as it is.

I could rewrite the comments more fully or group the tests under new names by feature. But the existing descriptions are already clear, and keeping their wording makes this a pure relabelling. The same treatment applies across the other test classes: SessionTest, ProfileTest, MarketingTest, CampusTest and CampusClassTest, among others. Where a method comment used the code as its subject, as in "G5's time-slot filter", I need a short replacement phrase such as "The classes' time-slot filter" so the sentence still reads. Some other classes name their methods differently, and I still need to check those for any leftover prefixes.

Renaming a test method in JUnit 4 needs no other code change. No call site refers to the old names, and @Test carries no name. Anything outside that picks tests by name, such as a run configuration or a CI filter, still needs a look, because a filter on f6_ would quietly match nothing. Behaviour doesn't change, so no new test is needed. The check is that the suite compiles, that the same number of tests run and pass, and that a search for "Jobs " and the old prefixes finds nothing.